The task that receives uploads from the reviewer builds its HTTP replies from bare numeric status codes: 500, 405, 200 and 419. Anyone reading the code has to remember what each number means, and 419 in particular is unusual and easy to misread. I want each status written so that its meaning is clear where it is used. Clients rely on these codes, so what is sent over the wire must not change. Only readability should improve, making the error paths easier to review and maintain.

Right now the `AsyncTask` that serves the upload builds every `BasicHttpResponse` from an integer literal. The default response and the `FileNotFoundException` branch use 500. A non-POST method and an `HttpException` both use 405. A completed upload uses 200. An `IOException` during the write uses 419 with the reason "Not enough storage". The numbers work, but a reader has to decode each one. The 419 case is the worst: it is not a common code, and without context it looks like a typo.

HttpCore is already on the classpath, and its `HttpStatus` interface defines named constants for these codes. I will import it and replace each literal with the matching name: `SC_INTERNAL_SERVER_ERROR`, `SC_METHOD_NOT_ALLOWED` and `SC_OK`. For the storage failure I will use `SC_INSUFFICIENT_SPACE_ON_RESOURCE`. Before relying on that last one, I need to confirm that the library version in use defines it as 419, so the client still sees the same code. I could define private constants in this class instead, but that would duplicate what the library already provides. I could also build the `HttpResponse` through a factory, but that would be a larger change than this needs.

The reason-phrase strings ("Internal error", "Not allowed", "OK", "Not enough storage") stay exactly as they are. I also leave the control flow alone: the `result` flag, the `receiveRequestEntity` call, the progress dialog and the `finally` block are untouched. Nothing else in the file needs to change except the new import next to the other `org.apache.http` imports. The `entity.writeTo` call through `MultipartStripOutputStream` is unaffected.

A test should confirm that the wire behaviour is identical. A GET should get 405. A POST that hits a forced `IOException` on write should get 419. A successful POST should get 200. A missing download directory that raises `FileNotFoundException` should get 500. Each check should look at the status code as well as the reason phrase, so that any mismatch between a constant and the old literal shows up.